The two-part title helper for the related-classifieds card lives inside SafeFileHelper, a file-safety and crypto helper where it has no business being. It should move to its own UI-side home, with the same behaviour, so that the helper stays focused on file handling.

SafeFileHelper's buildSpannedText treats null inputs as empty and returns the primary text unstyled when the suffix is empty. Otherwise it joins the two parts with a space and puts a ForegroundColorSpan in R.attr.secondaryGrey over the indices 0 to primaryText.length, which is the primary part only, even though the variable is named suffixColor. It has nothing to do with CorruptionException handling or the keyset field. It is display logic, probably used by SimilarClassifiedsBinding, sitting in a file helper, and it drags Context, span and R imports into that file.

I will move it as-is into a small object in the UI layer rather than adding it to ClassifiedCards, which holds label getters and not spans. I keep the span range unchanged because fixing which part gets coloured is a separate question. The colour lookup moves to PriceFormatter.getColorOrDefault. Callers need to point at the new location, and the now-unused imports in SafeFileHelper should probably go. A test should pin down the "Plan"/"monthly" example, the null and empty-suffix cases, and the span bounds.